The list adapters that show posts call their image loader and hand data to the details screen through names like `t.a(...)`, `.a(...)`, `.b(...)` and `fragment.g(...)`. Nobody can tell which call sets the placeholder, which sets the error image and which passes arguments. That makes the thumbnail and navigation code hard to review or change safely. The adapters, starting with the top-ten list, should use the image library's and fragment's readable public API names, and behave exactly as before.

In `TopTenAdapter` the thumbnail code builds a chain from `t.a(context)`. It calls `.a(item.getImage())`, then `.a` and `.b` with `logo_toyor_250`, and then `.a(holder.icon)`. For an empty image string it loads a null path with only one `.a` for the resource. The comments say this cancels the recycled row's earlier load and shows the placeholder. The click handler puts the item into a bundle under "postObject" and passes it with `fragment.g(bundle)`. What each short name means is unclear from the call site. The comments in this file and in `PostListAdapter` suggest they map to Picasso's `with`, `load`, `placeholder`, `error` and `into`, and to `setArguments` on the fragment. I will use those names directly rather than adding wrapper helpers around the unclear ones. Wrappers would only hide the same ambiguity one level down.

The mapping has to keep behaviour exactly the same. The non-empty branch sets both placeholder and error to the logo. The empty branch loads `(String) null` with a placeholder only and no error image, so a recycled row still drops its old picture. The surrounding try/catch and the "1"/"2"/"3" ref logic stay as they are. The same swap is needed in `PostListAdapter`, `PostAdapter`, `VideoAdapter`, `GamesAdapter` and `HomeActivity`, where the fragment, drawer-toggle and slider types get readable names too. Other users of these names probably exist and still need a look. A test should check two things. A row recycled from an image item to an empty-image item shows the logo. The details fragment's arguments contain the parcelable under "postObject".